Our screens inherit from several differently named base classes, and each one names its hooks differently. Fragments have BaseBindingFragment and BaseFragment with init, setupViews, onViewReady and onInitialize. Activities use initData, initViews, initActivity and onInit. Dialogs use BaseDialog and DialogConfig. Every screen should follow one naming convention, so that a new screen is written the same way as every other and readers don't have to remember which variant applies where.

Right now ExploreFragment extends BaseBindingFragment and does its setup in an override of init(). That setup covers the status bar, tabs, click listeners, UI subscriptions and the first load. It listens for CollectChangedEvent through onEventReceived. Sibling fragments either extend BaseFragment or BaseBindingFragment, and their setup hooks go by setupViews, onViewReady or onInitialize. Activities and dialogs show the same drift. The behaviour is all the same; only the names differ. I'm settling on BaseFragment with createBinding, initView and onEvent for fragments, BaseActivity with createBinding and initView(savedInstanceState), and BaseDialogFragment with createBinding, createParams/DialogParams and initView for dialogs. I'm not adding aliases that keep the old names alive, because that would leave the inconsistency in place.

In ExploreFragment the base class, the init override and the event override change, but the body order stays exactly as it is. The CollectChangedEvent handling still calls super first. The base classes themselves, plus every subclass not visible from here, still need renaming so nothing overrides a hook that no longer exists. A missed override would fail to compile rather than be silently skipped, which helps. After that I want a check that the Explore screen still initialises and that its collected tab still updates on a collect event.